The terms-and-conditions screen no longer builds against the current shared code. Since the shared utilities, the users service, the currency formatter, the feature config and the view-binding IDs were renamed, this activity still refers to the old names. These include the name validators under their previous package, the span helpers, the user-loading call, the money formatter, the community member count setting and the "tac"-prefixed view IDs. The screen should compile and behave exactly as it does now: the same prefilling, validation, button text, community-variant copy and agreement round trip, using the current names.

Right now the activity refers to several names that no longer exist elsewhere in the project. It imports isValidFirstName and isValidLastName from a util package, along with replaceWithNumber and replaceWithText. It calls usersService.observeUserWithOwner and CurrencyFormatter.formatMoney, reads FeatureConfig.communityMembers, and touches binding fields such as tacBackButton, tacReadMoreButton, tacAcceptButton, tacFirstName, tacLastName and tacEmail. The neighbouring screens are already being moved to the new names. CommunityAgreementActivity takes its name validators from app.util, and other callers use formatCurrency and un-prefixed binding IDs. So the cause here is purely a build break from renames; the screen's behaviour is not the problem.

My aim is a rename-only change. The validators move to app.util, where isValidEmail is already imported from. For the span helpers, the trip details screen already shows the pattern: it imports util.applySizeSpan and util.applyBoldSpan under local aliases. I'll do the same here, aliasing applySizeSpan as replaceWithNumber and applyBoldSpan as replaceWithText. That keeps the call sites in the community-variant branch readable and unchanged, so the numbered placeholder replacement stays byte-for-byte the same. I could rename every call site to the new helper names instead. But aliasing keeps the change small and matches what the sibling file does, so I prefer it.

The user load becomes usersService.loadUser with the same owner and callback arguments. The userLoaded guard around it stays as it is, so the load still runs once per activity instance, and a failed load is still not retried on later resumes. Both formatMoney calls become formatCurrency, with the same currency, amount and context arguments. The accept button still shows the per-trip coverage amount multiplied by the number of trip IDs, and the body text still uses the single-trip amount. The member count comes from FeatureConfig.termsMemberCount. I should confirm that it holds the same value communityMembers did, since only the name should change.

The binding renames run through the whole file. That covers setupViews, the hidePersonalInfo visibility toggles, onSetCoverageError, the failed-update path that makes the button clickable again and scrolls down, validateAndSubmit, openCommunityAgreement, and onActivityResult. The binding has title, text, image, bigImage and scroll with no prefix already. Only the back, read-more and accept buttons and the three name and email inputs need new names. The new names, backButton, readMoreButton, acceptButton, firstNameInput, lastNameInput and emailInput, have to match the layout IDs. The layout change lives elsewhere, so I'll check that the generated binding actually exposes them. I also need to check that usersService exposes loadUser with a compatible signature.

Some edge cases have to survive the rename. Minimized mode is still detected by the first-name field not being VISIBLE. Blank values returned from the community agreement screen still leave the current text alone. Request code 22132 stays. validateAndSubmit still validates all three fields before combining the results, so every invalid field shows its error. The intent extras keep the same keys, which CommunityAgreementActivity also reads.

A test should check that the screen inflates and that the accept button shows the total for all trips. For example, three trips at 5.00 should give 15.00. It should also check that hiding personal info hides all three inputs, and that a result from the agreement screen fills the inputs and, on RESULT_OK, goes on to accept the terms. Beyond that, a successful compile is the main check.